Clicks on the hot-app icon's install button are not handled correctly. The button now reports a click type such as "9", "10" or "22", but the click handling still expects app install info. Each click type should reach the hot-app click handling so the matching action runs.

Today `HotAppIconClickAction.invoke` casts its argument to `AppInstallInfo`, and `invokeSuspend` reads `getPackageName()` from it, treating that value as the click type. The view holder's `bind` collects `installButton.clickEventFlow` and branches on `AppClickAction` cases. It does nothing for `SystemOpen`, calls `handleNonWifiClick` for `PrepareInstall`, and calls `recUtil.rec` and then `KmCenter.dispatch` for `OpenDetail` and `OpenHistory`. If the flow emits plain strings, the cast to `AppInstallInfo` fails, so the handler and the flow no longer agree on the click type.

The handler already branches on a click-type string, so I will take the string as it is. `invoke` passes the raw argument to `create`, and `invokeSuspend` reads `clickData` as a `String`. The `null` check stays, so a missing type still only logs "clickType == null". In the view holder, the per-type `when` goes away. The flow feeds each value straight into a `HotAppIconClickAction` built with the holder, the bind-time `position` and `null`. This needs an unchecked cast to `suspend (Any) -> Unit`. I still need to confirm that all the work the old `when` did, including `handleNonWifiClick` and `recUtil.rec`, is now covered by the handler's per-type branches. The auto-download check also moves from `isAutoDownloadEnabled()` to `canDownload()`. A test should emit each click-type string and check that its matching branch runs, and that a `null` value only logs.